The upload success listeners implement an interface with an unclear name, b.b.a.a.g.g, through a callback method named a. That makes the upload-then-fetch-URI flow hard to read and maintain. They should use the standard Play Services success-listener API instead, with behavior unchanged.

UploadSuccessListener receives the download Uri once the storage task succeeds. It logs it, stores it in holder.formulario.pendingText, and continues toward the confirmation screen. It is declared against b.b.a.a.g.g<Uri> and overrides a(Uri). That name tells a reader nothing. I want it to implement OnSuccessListener<Uri> from com.google.android.gms.tasks and override onSuccess(Uri). Only the import, the interface and the method name change; the body stays the same.

This can't be done in one class alone. UrlDescargaListener registers this listener on tarea.b(), so that call has to become addOnSuccessListener, and UrlDescargaListener itself moves to OnSuccessListener. UrlImagenListener, UploadTaskListener and UploadSuccessListener2 follow the same pattern, and UploadTaskListener should hold the result of dataRef.b() as a Task<Uri>. I still need to check that whatever tarea.b() and dataRef.b() return actually exposes addOnSuccessListener. A test should confirm that a successful upload still sets pendingText to the Uri string and still opens confirmation once progress reaches 100.